The item detail screen's adapter registration still calls `SearchItemLambda` from the search UI package to build several predicate and view-holder factory pairs. The name does not say what the class does, and it fits poorly beside the other registrations. Nearby code is being given readable names at the same time. The detail screen should refer to the same functionality under its clearer name, with every row type still mapped to the same view holder.

In `DetailFragment`, the adapter registry pairs predicates with view-holder factories. Most of them are `SectionItemPredicate`, `DetailItemPredicate` or `ViewHolderFactory2(this, n)`. Four entries instead use `SearchItemLambda`, built with the integers 24 through 29. For 24/25 and 28/29 it fills both the predicate slot and the factory slot. For 26 and 27 it is only the predicate, paired with `ViewHolderFactory2(this, 1)` and `(this, 2)`. The class in the search package is being named `ItemViewTypeFactory`, which says what it is: one type, switched by an integer, that acts as both a view-type matcher and a holder factory. So I only need to change the import and the four call sites.

I keep the integer arguments and the order of the registrations exactly as they are. The integer picks the behaviour, and the registry probably matches in insertion order, so either change could send rows to the wrong holder. I am not taking this chance to split the class into separate predicate and factory types. That would touch the search screen as well, and this work is only a rename. I still need to check every other use of the old name in the project, since a leftover reference would break the build. A test should confirm that the detail screen binds the same view holders for view types 24 through 29 as it does now.